Several parser test classes each carry their own copy of the same small helpers: a temporary-folder rule, a method that writes a string to a fresh temp file and returns its path, a method that reads a file back as a string, and in some classes a method that captures System.out around a call. The copies have drifted in small ways: some close their writer in a finally, some don't, and some create parent directories while others don't. I want one shared test-support facility that these tests use instead, so the behaviour is the same everywhere and new tests don't copy it again.

Right now ParsersRulesTest declares a public TemporaryFolder rule and two private helpers. write(content) calls tmp.newFile(), opens a FileWriter, writes and closes it without try-with-resources, then returns the path. read(location) returns new String(Files.readAllBytes(...)) using the platform charset. The other parser test classes do the same job in slightly different ways. Jobs002Test resolves a named file under the root and calls mkdirs on its parent. Rules002Test uses tmp.newFile(name). Jobs002Test and Rules002Test also redirect System.out, once through a small Job interface and elsewhere through inline try/finally blocks. The cause is simply that each test class grew its own copy.

My plan is one rule class in a shared testsupport package. It should offer an instance write(content) for an anonymous file and write(name, content) for a named file that may sit in a subdirectory. It should also offer static read(location) and static stdout(job) helpers, plus getRoot(). The tests then keep a public @Rule field named tmp of that type and call tmp.write(...). They import read and stdout statically, so existing call sites like read(out) stay unchanged. I prefer this over a common abstract base test class. A rule composes with any class hierarchy, and it keeps the tmp.getRoot() calls these tests already use for output paths such as out.txt, counts.txt and meta.txt. It has to behave as a JUnit TestRule that creates and deletes the folder around each test. Building on TemporaryFolder is the simplest way to do that.

Edge cases matter because the copies disagree. In flatFileParserSkipsCommentsAndGivenLinesAndCountsAllLines, the anonymous write is called twice in one test, so each call must give a distinct file, as newFile() does today. The named variant must create missing parent directories, as the Jobs002Test copy does. It must also tolerate the Rules002Test style, where each name is used once. I will use try-with-resources so the writer closes even if writing fails. For read, I'll keep the same String-from-bytes behaviour so existing assertions on exact content keep matching. stdout has to restore the original System.out in a finally block. It should take a functional interface whose method may throw Exception, so method references like converter::parse and parser::parse fit. It should return the captured text, because some Jobs002Test assertions probably check it.

The rest of the work is mechanical. In ParsersRulesTest I drop the TemporaryFolder, FileWriter and Files imports and the two private methods. I add the static import of read, and every write(...) becomes tmp.write(...). The same cleanup applies to Jobs002Test, Rules002Test and Parsers005JobsTest. Their local write, read and stdout copies and the Job interface go away, and now-unused imports such as PrintStream, ByteArrayOutputStream, Paths and List come out. Parsers005JobsTest also has a path(name) helper and a matrix helper that calls write with a generated name. I still need to check how its remaining callers resolve paths after the move, probably through tmp.getRoot(). Helpers that remain class-specific, like dir(name) in Jobs002Test, can stay where they are.

Rules002Test currently just discards output by swapping in a throwaway stream. Calling stdout and ignoring its result keeps that behaviour, and it removes two near-identical try/finally blocks.

No production code changes, so the existing tests themselves are the check. Every assertion in these classes should hold exactly as before, including the exact output strings compared after read. I also want to confirm that the shared write can be called repeatedly within one test without collisions, and that System.out is restored after stdout even when the job throws. A failing parser must not silence the output of later tests.